Several Robolectric tests each copy the same setup by hand. They build a HiltHostActivity in the app theme, optionally launched with an intent, then add a NavHostFragment to its content and set the global navigation graph, sometimes with a different start destination. The copies are already drifting apart and are tedious to maintain. The tests should share one way of standing up this host so each test states only what differs.

Today the deep-link helper, openLink, builds the HiltHostActivity itself with a VIEW intent carrying the parsed link. It sets superapp_AppTheme before setup, adds a fresh NavHostFragment to android.R.id.content with commitNow, and calls setGraph with nav_global_app. SplashRoutingTest and the welcome tests repeat almost the same lines. The differences are that they start the activity without an intent, and inflate the graph themselves and set a start destination before setting it. I'm moving that sequence into a shared stubs.navigation file. It gets a themed-activity starter, a hostActivity that takes an optional intent, a hostScreen for adding a fragment to content, and a hostGraph that takes a graph, an optional start destination, optional args and an activity that defaults to a plain host.

With those in place, openLink becomes a single call to hostGraph on nav_global_app with a hostActivity built from the VIEW intent. That lets me drop the Robolectric and HiltHostActivity imports here. I'm keeping openLink's signature and its NavHostFragment return value, so existing callers don't change. One case needs care. When no start is given, hostGraph must leave the graph's own start destination alone, just as the old setGraph call did. Otherwise deep-link routing would change. The existing deep-link tests should keep passing and confirm the same screens open. The welcome tests also switch to the screen extension, which returns primaryNavigationFragment.